Backup and sync each talk to the backend's storage with their own hand-written upload and download requests. Both authorize the request, report progress, check the status and fail with the same message text. Because this logic lives in two places, any fix to error reporting, auth or progress has to be made twice and can drift apart. I want a single shared path for fetching and storing storage objects that both backup and sync use. Their visible behaviour should stay as it is: content type, progress callbacks and failure messages.

Today BackupService builds its upload inline. It POSTs to storageUrl(BUCKET, objectKey), calls authorize(supabaseClient), sets the Zip content type, sends zip.readBytes(), wires onProgress into onUpload, and then checks isSuccess with "upload <status> <body>". downloadFromStorage GETs the same URL, wires its listener into onDownload, checks with "download <status>", and writes bodyAsBytes to the target file. SyncSlotService's downloadRemotePayload and uploadPayload do almost the same thing against the same storageUrl and authorize helpers. The differences are that sync sends no content type and its progress is nullable.

I'll put two internal suspend extensions on HttpClient next to storageUrl and authorize: downloadObject returns the bytes, and uploadObject sends them. They take the SupabaseClient, bucket, key, and a nullable (Long, Long?) progress callback. uploadObject also takes an optional ContentType that defaults to null, so sync keeps sending no explicit type while backup passes Application.Zip. I considered a small storage class that holds the client and bucket. Both callers already keep an httpClient and a Supabase client, and the existing helpers are top-level functions, so top-level extensions fit in with less wiring. Each caller keeps its own BUCKET constant and passes it in.

Edge cases to watch. The download listener in downloadFromStorage is non-null, but it passes cleanly as the nullable parameter. Only installing onDownload and onUpload when progress is non-null matches what sync already did. For backup's download, the listener is always installed, as before. The error text must stay exactly "download <code>" and "upload <code> <body>", because something may match on it. In SyncSlotService the now-unused Ktor imports (get, post, setBody, bodyAsBytes, bodyAsText, isSuccess, onDownload, onUpload) should go. delete stays, because deleteObject still calls it directly. BackupService's imports probably need the same check. downloadFromStorage still writes the returned bytes to target itself.

A test should pin down a few things. A non-2xx response from either helper should throw with the same message as before. Upload with a type should set that Content-Type, and upload without one should not add it. Progress callbacks should fire with (sent/received, total) when given and be skipped when null. Separately, CalibreServer's libraryId becomes lazy, so test code fetches library-info once instead of on every access.